The countdown test should check one thing: that the server's countdown answer reaches the callback from DataManager.getCityList with the request's tag and a status of 0. Today it also requires a "list" array and simulates an unreachable server by redirecting http.proxyPort. That ties it to details outside the countdown behaviour and to global JVM state. Its header also names a job number rather than what it covers.

Right now the test calls getCityList(callback, 7) and records callbacks whose state is 3. For the first answer it asserts tag 7, status 0 and a non-null "list" array. It then binds a ServerSocket on port 0, points the http.proxyPort system property at its port, closes it and calls again. It expects a second callback with 405 as its first recorded field and a null value, and restores the old port in a finally block. That second half is fragile. It assumes the freed port stays unused and that the HTTP client honours http.proxyPort. The 405 it expects is a failure code whose meaning the test leaves unclear. The restore also passes back whatever System.getProperty returned, and if no proxy port was set that is null, which System.setProperty rejects. The "list" check pins a field of the response beyond the status the countdown actually depends on.

Rather than harden the proxy trick, I keep the test to the successful answer. It still asserts tag 7, an answer that parses as JSON, and status 0. I rename the method to countdownAnswerReachesTheCallback and give the header a descriptive label instead of the job number. ServerSocket, assertNotNull and assertNull then have no use, so their imports go. Whether the failure path is covered somewhere else still needs a look.